The game-user-info presenter is still typed against the old view contract in the `contract` package. The rest of the exam module is moving to the interfaces in the `view` package. The presenter should accept and hold the current view type so the screen builds and wires up consistently with the other presenters.

Today `GameUserInfoPresenter` stores its view as `contract.GameUserInfoPresenterI`. It takes that type in its constructor and passes it on to `GameUserInfoInteractorImpl`. The intended view contract is now an interface in the `view` package, which extends `BaseView` and exposes `showUserInfo(ArrayList<GameUserInfoEntity>)`. Other interactors are likewise switching their callback types from `listeners.*` to `callback.*`, so this is part of one package realignment. I am switching the field and the constructor parameter to that interface and dropping the old import.

The new interface has the same simple name as this class, so importing it would clash. I am referring to it by the qualified name `view.GameUserInfoPresenter`. The field and parameter are also called `view`, so I should confirm the type reference still resolves cleanly. `GameUserInfoInteractorImpl`'s constructor probably needs to accept the new type too; that still needs a look. So do any activities or fragments that implement the old contract and construct this presenter. A test should build the presenter with a stub of the new view and check that loaded entities reach `showUserInfo`.